IconTitleAdapter refers to its row layout and child views by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resources whenever the R class is regenerated. The adapter should reference its layout and views by their resource names.

Right now IconTitleViewHolder looks up the icon and subtitle with raw integers 2131296325 and 2131296742, while the title already uses R.id.title. onCreateViewHolder inflates layout 2131427367. Those constants only match the current build's generated R values. Any new resource can shift them, and then the lookups return null or the wrong view with no compile error. I'm switching to R.id.alert_icon, R.id.des and R.layout.item_alert_title so the compiler checks the references. I'm not resolving IDs by name at runtime with getIdentifier, because that is slower and still unchecked. The sibling adapters get the same conversion, and some of them need an import of com.telsatec.compass.R. This file already uses R.id.title, so R probably resolves here already, but I should confirm that the names exist in the layout XML.

The view-type tag handling stays as it is. onCreateViewHolder sets the Integer tag before the holder constructor unboxes it. A test should inflate a row and assert that iconView, titleText and subtitleText are all non-null and of the expected types.